On the sales order screen, typing just "." into the discount field is wrongly treated as a discount and leaves the cashier stuck instead of reaching the next save check. A lone dot should count as no discount, and saving should go on to the cash-payment validation.

In SalesOrderJobsTest, the order-form flow sets a discount larger than the total, clicks goodsitemsave, and gets the "优惠金额应小于等于总金额" toast. It then moves straight to a valid discount of "5" with an actual amount of "79". Nothing covers a half-typed value, such as a lone "." left in discountAmount. Depending on how the screen parses that field, a bare dot could throw, be misread, or keep the stale discount error showing. The wanted outcome is that "." means zero discount and the save carries on to the next rule.

I'll add a step to the existing flow instead of writing a new test, because the form is already set up there. The step types "." into discountAmount, enters "84" as actualAmount, clicks save, and expects the toast to change to "现金结算时实收金额应大于结算总额". That shows the discount check passed and the cash-settlement check ran. The production parsing still needs a look to make sure it accepts a lone dot. Later steps overwrite both fields, so the existing assertions are unaffected.